ExploreBookFragment's request listener annotates the parameters of onTokenExpired and onError with an annotation type whose name is unclear and probably does not resolve, so the fragment likely fails to build. These callbacks should use a recognised not-null annotation and compile cleanly, without changing behaviour.

The anonymous RequestListener in ExploreBookFragment marks the String in onTokenExpired and the ErrorInfo in onError with @org.g.a.d_2. That type is unclear and probably not on the classpath, which is likely what breaks the build. The same annotation appears across the other listener implementations changing alongside this one, such as ExploreAudioFragment, ChapterListCallback, PlayAudioCallback and UserProfileDialog. They all move to org.jetbrains.annotations.NotNull, so I do the same here for consistency. I still need to check that the JetBrains annotations dependency is actually available to this module.

I use the fully qualified name rather than adding an import, matching the sibling edits and keeping this a local, purely declarative fix. Runtime behaviour stays as it is. onError still sets loadFinished back to false, so the next scroll retries the same offset. onTokenExpired stays empty and onComplete still forwards to handleResult. A test should confirm that the fragment compiles and that an onError call leaves loadFinished false.